The lessons screen (the activity holding the day list and chapter content) no longer matches the project's shared base classes or the support library. It overrides lifecycle hooks by names the base title-bar activity does not use, returns a presenter type from an outside MVP package, and drives fragments through calls with unclear one-letter names. The result is a screen that is hard to read and likely does not build. It should plug into the project's base activity and presenter and use the standard fragment API. The screen should keep working exactly as it does now.

Right now the activity overrides readExtras, setupViews, getLayoutResId and loadDays, and its createPresenter returns MvpPresenter from com.calvemex.mvp. The fragment setup in setupViews is written as f().a().b(R.id.days_layout, daysFragment).c(), and the same again for the chapter container. What those calls do is unclear from their names. Going by the usage, they probably fetch the fragment manager, begin a transaction, replace the container's content and commit. The sibling fragments have the same problem with f() and b(args), and the single-choice dialog extends b_2.

My plan is to align each override with the hook the base title-bar activity actually declares: initData for reading extras, initView for view setup, getLayoutId for the layout, and onInitComplete for the post-init step. createPresenter will return the project's BasePresenter, the same type the day fragment switches to. I'll write the fragment calls out as getSupportFragmentManager().beginTransaction().replace(...).commit(). That reads more clearly, and it keeps replace semantics rather than add, so running setup a second time doesn't stack duplicate fragments. I considered merging both replaces into one transaction. I'm keeping two commits so the behaviour stays the same.

The bodies stay as they are. The fallback for a missing type still applies, and the planId default of -1 is untouched. The fragments are created only when the fields are null. loadPlan is still posted to mRightTv's queue so it runs after the work already queued ahead of it. The comment in the extras method still mentions loadDays. That may refer to the presenter's method, so it needs a look once the hook is renamed. I should also confirm the base activity's signatures match exactly, including the View/Bundle parameters. If they don't, the @Override annotations will fail the build.

A test should launch the activity with and without extras. It should check that the title is set, that both fragments end up attached to days_layout and chapter_layout, and that a presenter is created. It should also check that loadPlan runs after init. Tapping a day in the list should still reach showChapters, or showChapterSummary for the welcome row.